The recorder's live camera feed needs to be usable as a media object, but today a media object can only be built from a file path, which gets opened and rejected if it is not a video or image. The camera feed has no file, yet it needs a type, duration, size and rotation.

Every public way to build a `MediaObject` goes through a media path, for example `MediaObject(String mediaPath)` delegating to `this(null, mediaPath)`. That route opens the file and throws `InvalidArgumentException` when it cannot. `CameraMedia` extends `MediaObject` but stands for the camera, so there is nothing to open. Passing a placeholder path would just fail. Faking a file would be fragile.

I will add a protected no-argument constructor that does only the essentials: set `mId` from `hashCode()` and create the `ExtMediaObject` wrapper. A protected `applyMediaObjectParams` then sets the media type, intrinsic duration, width, angle and height. It also sets `mTrimEnd` to the duration so the default trim covers the whole feed. The parameter order is width, angle, height, which is easy to get wrong, so callers need care.

In `CameraMedia`, the clip-rect reset at 0 or 180 degrees and the inverse rotation in `applyActualRect` should read the angle through `getAngleInternal()` instead of `getOriginalAngle()`. That is probably because the angle applied this way is the one those paths need. I should confirm what `getOriginalAngle()` returns for an object built without a file.

A test should check three things. Building a `CameraMedia` touches no file. After the parameters are applied, width, height, angle, duration and trim end match the inputs. A 90 or 270 degree angle takes the rotate-and-translate branch.